Clicking "view" on a normal area opens a copy of the configuration instead of the configuration itself, unless the type is "confedit". Viewing should show the original config the area points to, so that looking at a config does not create a copy of it. Editing should keep its current behavior.

Right now the "editarea" and "view" keys share one path. Both call DrawAreaUtils.getConfShowParam for "epa_normalconf" with the id from getConfId(formShowParameter), and the two differ only in that view sets OperationStatus.VIEW. The existing comment admits that getConfId copies the config unless the type is "confedit". So a read-only view still goes through the copy logic and shows the copy, which is wrong for a view. I don't want to change getConfId, because edit depends on the copy-unless-confedit behavior. The narrow fix is to branch on the key at the call site. For "view" I pass the original id, which the form already carries as the "confid" custom param cast to Long; for edit I keep calling getConfId.

Edge cases: if "confid" is missing, the id passed will be null. I should probably check that every path into this form sets it. The comment about edit versus view also needs rewording to match. A test should check that view opens the original confid without copying, and that edit still copies outside "confedit".